The SDK's manager class lets a game initialise, log in, upload role data and show the float ball, but it offers no way to take a payment. A game has to be able to open a charge screen from one call, `YTSDKManager.showPay`, for a product bought by a given role on a given server. The result must come back through an `OnPaymentListener`, including when the player simply closes the screen. Without this the SDK cannot be used to sell anything, including Google Play in-app products and subscriptions.

Today the manager's login entry stores the caller's `OnLoginListener` in a static field on `LoginActivity`, then starts that activity from `mActivity` with an extra. Payment should follow the same pattern: one static method that records the listener, packs the order details into an Intent, and starts the charge screen. The class comment should then mention payments alongside login, role data and the float ball.

The extra keys have to match exactly what `ChargeActivity` reads. These are `roleid`, `serverid`, `roleName`, `serverName`, `productname`, `productdesc` and `attach` as strings, and `money` as a double, which is read with `getDoubleExtra` and a default of 0. So `money` must be put as a double, not as a string. `productType` ("inapp" or "subs") isn't read by the charge screen itself. But when the player picks gppay, the charge screen copies its whole Intent into `GpChargeActivity`, so the sku type travels along. That is why I pass it here rather than asking for it later. The `productname` doubles as the sku id.

I'm putting the listener on `GpChargeActivity.paymentListener` rather than adding a second field on `ChargeActivity`. The charge screen and the pay screens probably all report through that one field, and one place avoids two listeners drifting apart. I still need to confirm that every pay path reads it. This includes the cancel path, which reports `paymentError` with code 2 when the charge screen is closed.

`ExampleGame` needs a `pay` helper and the `OnPaymentListener` callbacks. Tests should check three things. First, the channel list shows and a tapped channel gets an order whose amount equals `money`. Second, closing the screen reports code 2 with the amount. Third, the Google Play flow receives the order id.